The device settings screens compare the message id against a bare 165 to spot the device's text-data reply. Readers can't tell what that number means, and a typo in any one screen would go unnoticed. Each screen should name the message id the way the rest of the player code does.

In this activity, onHandler switches on what and treats 165 as the text data callback. The only hint is a trailing comment, and the log line prints the message prefix "CALL_TEXT_DATA". Many sibling settings activities check the same literal in their switch or if statements. Some import from the play2 tools package and some from the play package. I'll reference PlayConsts.CALL_TEXT_DATA from the tools package each file already uses for PlayUtil, which here is play2. I'll add that import next to the others. I'd rather use the shared constant than a private static final in each activity, because that would just spread more copies of the same number.

The case label needs a compile-time constant, so I need to check that CALL_TEXT_DATA is a static final int equal to 165 in both packages. If it differs, messages would silently stop matching. Behaviour should not change. A test should send a message with what 165 through onHandler and confirm it still reaches the text-data branch.